Several classes, including the file-backed cache store, each have their own copy of the loop that reads an InputStream fully into a byte array. The copies differ slightly in buffer size and end-of-stream test. All of them should read streams the same way, from one place.

In FileCacheStore the read path opens a FileInputStream and fills a ByteArrayOutputStream, presized to the file length, through an 8192-byte buffer until read returns 0 or less. The surrounding try turns an IOException into a null result, and the finally block handles cleanup. FileCache, ImageLoader and ActionTask have near-identical loops. ListUtils.readString has one too, closing the stream itself and rethrowing IOException unchecked. I want one shared ListUtils.readBytes that readString also calls, and every call site should use it.

I keep FileCacheStore's try, catch and finally as they are and only replace the loop. The new helper probably closes the stream, as readString did. If so, the existing finally closes it a second time, which should be harmless for a FileInputStream, but I still need to confirm it. If readBytes rethrows IOException unchecked, the catch here still returns null. Losing the presized buffer is only a small cost. A test should check that a stored file's exact bytes come back, that an empty file returns an empty array, and that a missing file returns null.